The message-box helper has collected several entry points that do the same thing under different names: owned versus unowned dialogs, versions with and without message arguments, and a separate "without owner" variant. Callers such as the range-reference helper, the watermark, PDF export, pivot and revision-filter dialogs pick among them inconsistently, and it is hard to tell which to use. Call sites should use one consistent set of names, separated only by whether an owner or arguments are passed. Every message should keep its current text, owner, arguments and return value.

Right now MessageBox offers showOwnedMessage(owner, id), showMessage(id), showMessageWithArgs in forms with and without an owner, showMessageWithoutOwner(id, a, b) and showOwnedMessageWithArgs(owner, id, a, b, flag). Some of these already overlap. ParagraphIndentPanel calls showMessage(host, "w10216") on an owner right next to a showMessageWithArgs call, so the same intent already goes through two names. The range helper is the heaviest user. In the reference-parsing paths it repeats one pattern many times: when b2 is set, warn "w10071" owned by this.owner, otherwise show it unowned, then return null or "w10071".

The problem is naming, not behaviour. The owner and the arguments are the only real differences between these variants, and Java overloading already carries both. I plan to settle on a small set. showMessage(owner, id) is the owned form. show(id) is the bare unowned form. showMessage(id, a, b) and showMessage(owner, id, a, b) are the argument forms. The five-argument owned form with the trailing boolean, which WatermarkDialog uses for "w13000", gets its own name, showPathMessage, so it does not sit among the plain overloads. showMessageWithoutOwner(id, a, b) folds into showMessage(id, a, b). I should check that these really do the same thing before merging them.

I could keep the old names as deprecated wrappers and migrate gradually. I won't, because the duplicate names are the confusion itself, and wrappers would let new code keep choosing at random. The renames are mechanical, so I can update every caller together: the range helper, WatermarkDialog, ParagraphIndentPanel, DocumentItem, PdfExportDialog, Binder, RevisionFilterDialog, PivotFieldDialog, and the other files that call these methods. After that the old methods can go. I still need to check that nothing outside the project, or nothing reached by reflection, uses the old names.

Return values matter. PdfExportDialog compares the result of the "w50041" overwrite prompt against 0. RevisionFilterDialog treats showOwnedMessage(this, "q20376") == 0 as yes. The new owned and argument overloads must return the same int as the methods they replace. Overload resolution also needs care. showMessage(String, String, String) and showMessage(Component, String, String, String) differ in arity, so they are safe. Renaming the one-argument showMessage(String) to show avoids any clash with the two-argument owned form. A caller that passes a literal null as the owner could become ambiguous; this.owner and this are typed, so the calls I know of are fine.

Inside the range helper, nothing except the method names should change. The message ids "w10071", "w10110", "w10646" and "w10685" stay the same, and so does the choice between owned and unowned on each b2 branch. The early returns of null, false or "w10071" stay put. The lenient-reparse path after a failed strict parse, the rejection of external links, and the checks for mismatched book and sheet names all keep their current control flow.

A test should pin each migrated call to the same message id, owner and arguments as before. The best target is the range helper's b2 split, where an owned dialog is expected when b2 is true and an unowned one otherwise. The test should also confirm that the int results of the overwrite and "q20376" confirmations still drive the same branches. A compile-level check that no references to the removed method names remain would catch any call site I miss.